ProfileImageHandler no longer lines up with the rest of the app. The profile image state type and the environment's image base URL accessor have moved or been renamed elsewhere. The handler should build again and keep loading profile images against the same base URL, with no change in behaviour.

Right now the handler imports ProfileImageState from the imagestate package and reads its base URL once, at construction, through getEnvironment().getImageBaseUrl(). Other parts of the project are changing so that the state type lives in app.base as BaseMarker, and the environment exposes the base URL through a method named H. The reason for that name is unclear. So the current import and call probably stop resolving. I could rename every ProfileImageState reference in the file. Instead I alias BaseMarker as ProfileImageState in the import. That keeps the change to one line and leaves the rest of the handler's logic alone.

The base URL is still read once, in the imageBaseUrl initializer, so later environment changes are still not seen. The KDoc on that property stays accurate. I still need to confirm that H returns the same value getImageBaseUrl did, and that BaseMarker can take every role ProfileImageState plays here. A test should pin down that requests use the environment's image base URL, and that each ProfileImageType still maps to the same state values.